The MFA page view data provider no longer builds against the current shared view-data models. MFAPageViewData, InputFieldViewData and the actions interface now use different property names. InputFieldViewData's icon takes a non-null InputAlertIcon, and the masked auth factor is read as a property instead of through a getter. Update this provider so it compiles against those models and still produces the same page: same texts, code field, resend link, optional remember-me checkbox and Done button states.

The provider builds an MFAPageViewData. The description text has the masked auth factor, or a fallback phrase, put in for %s. It also builds a CODE input field, a resend link, a remember-me checkbox that shows only when clientCatMfaRememberMeConfig is enabled, and a continue button. That button is loading while a request is in flight, inactive unless the code has exactly 6 characters, and active otherwise. It fails to compile because the shared models renamed their fields. On MFAPageViewData, description is now subtitle, code is input, auxiliary is resendText, rememberMe is rememberMeCheckBox and continueAction is button. On InputFieldViewData, text is now value, info is errorInfo and alertIcon is icon. getMaskedAuthFactor() is now the maskedAuthFactor property. The other screen providers are getting the same kind of rename, so I only map names here and keep the logic unchanged.

One point is more than a rename. Callers may have no alert icon to pass, but the field's icon must not be null. So I make the parameter nullable and fall back to InputAlertIcon.NONE, instead of making every caller pick a default. Other implementers and callers of this provider's interface probably need the same nullable signature, which I still need to check. Tests should check the 6-character boundary for inactive versus active, the loading state, the fallback text when maskedAuthFactor is null, a null icon mapping to NONE, and the checkbox being absent when the config is disabled.